Each time user data is loaded again, the list of other users keeps every entry from earlier loads and adds the new ones on top, so the same players appear several times. After a reload, the list should hold only what the latest response returned.

The parsing step fills the current user's name, score and top rank, pushes that user to the server with updateUserToServer, then walks arrOtherUser and appends a new User for each entry to arrAllUserAnothers. Nothing in this class ever empties that shared list. Every repeated load therefore stacks fresh entries onto the stale ones, and the comment inside the loop already admits this. The fix is to clear arrAllUserAnothers just before the loop, so the list is rebuilt from scratch each time. I'll also reword the comment to say the load now replaces the previous contents.

Clearing before the loop, not at the start of the method, keeps the current user's update untouched. One edge case: if a JSONException comes partway through the loop, the list ends up partly filled instead of holding the old data. Anything that holds a reference to this list, probably an adapter, may need a check that it gets notified after the reload. A test should load twice and assert the list size equals the second response's arrOtherUser length.